In `changprecess` in `DiyHighUploadActivity`, the local variables are named `At` and `a`. These names say nothing about what they hold, which makes the method harder to read and review. Rename them so the code says what it is handling. Behaviour must not change: same parsing, same `progresstimer` updates, same saving, same return values.

`changprecess` reads the file at `filePath` into a string and parses it as a `JSONObject`. It then walks the `datas` array. For each entry whose `ac` string is non-empty, it puts a `progresstimer` value from `getprogresstimer(ac)`. A missing `ac` is caught and treated as empty. The result is serialized back into the same string and saved to `savePath`, and the method returns true. A `JSONException` makes it return false without saving.

The problem is only readability. `At` is the file content and later the re-serialized JSON, and `a` is one array entry. I'm renaming them to `content` and `item` and leaving everything else alone, including `jsb`, `mArray` and `ac`. That keeps this a purely local rename with no change in logic or control flow. Nothing outside the method can see these locals, so no other code needs to change. A test would pin down the same output: `progresstimer` is added only where `ac` is non-empty, and malformed JSON returns false with nothing saved.